When the login popup cannot be shown because the host window is still inactive after the retry, the screen stays dimmed even though no popup appears. This leaves the user looking at a darkened screen with nothing to interact with. If the popup gives up, the dim should be lifted again.

In show(), the popup appears at once if the activity window is active. Otherwise a Handler posts a retry after 600 ms, and the retry calls showAtLocation on the decor view only if the window has become active by then. The doc comment says the dim is applied either way, so the window's alpha has probably already been lowered before the retry runs. When the second check fails, nothing resets it, and the screen is left dimmed with no popup. The dim restore probably lives somewhere like onDismiss. That never runs here because the popup was never shown, so the retry's failure path has to undo the dim itself.

I'm adding an else branch to the retry that sets the window attributes' alpha back to 1 and applies them. I'm also changing the comment so it no longer says the dim stays either way. A test should check that when the window is inactive at both checks, alpha ends at 1 and no popup is shown. It should also check that the active path still shows the popup with the dim in place.